Three native method calls exposed to Dart can leave Dart hanging. getHonerToken on a device without Honor push, getHmsToken when HMS Core is not available, and clearHmsBadge with a bad argument or a failing launcher call all just log or do nothing. The Dart side never gets an answer. Each call should always reply: a token or success when it works, and an error with a meaningful message when it does not.

Right now the channel result is only completed on the happy path. In HonerPushHelper, the token request runs only when checkSupportHonorPush passes, and there is no reply when it fails. onFailure only logs through EMLog.e. HMSPushHelper catches ApiException and logs under "HWHMSPush" without replying. clearHmsBadge in MainActivity never takes the result at all: it swallows exceptions, including the cast of call.arguments to Int. I'll fix this by completing the result on every branch. For Honor, onFailure replies with the numeric code and errorString, and the unsupported branch replies with code "getHonerToken" and the message "Honor push is not supported on this device". For HMS, I'll post result.error("getHmsToken", e.getMessage(), null) back on the UI thread, the same way success is posted, because the request runs on a background thread. clearHmsBadge now takes the result, replies success(null) after the content resolver call, and replies with error code "clearHmsBadge" in the catch. The badge still stays unchanged when the cast fails.

The tests in NativeChannelTest currently expect "no reply" and should now check the exact error strings. The Google-device Honor case should give "error getHonerToken Honor push is not supported on this device". The HMS case should give "error getHmsToken HMS Core is not available". An Int badge should give "success null". A string "7" should give a reply starting with "error clearHmsBadge", with the badge map unchanged.